The onboarding content builds its icon/label pairs with an opaque `ncd` type, while other code that uses the same kind of two-value holder is moving to Kotlin's standard `Pair`. Mixing the two makes the code harder to read and keeps an unclear dependency in place. The onboarding screen should use the standard pair type, so it matches the rest of the codebase and behaves exactly as before.

Right now `onboardingContent` builds an array of three `ncd` objects. Each one holds a drawable resource id and a string resource id. It passes that array through `nii.isCompatVectorFromResourcesEnabled` as a null check, wraps it with `Arrays.asList`, and loops over it. Each element becomes an `IconLabelItem`. The label comes from the pair's `isCompatVectorFromResourcesEnabled` field, and `IconLabelContent` reads the pair's `cancel` field for the icon. The same holder type is being swapped for `kotlin.Pair` in other places, such as the scan result store, the HTTP header loop and the item label helper. Those places keep reading `cancel` and `isCompatVectorFromResourcesEnabled` on the new type, so I can make the same drop-in swap here.

I only change types: I import `kotlin.Pair` and replace the array element type, the three constructor calls, the list's generic type and the loop variable. The field reads, the resource ids, the array size of three and the sizing of `destination` all stay the same. I still need to check `IconLabelContent`. Its constructor probably takes the old type, and it must accept `Pair`, or this will not compile. A test should confirm that the three items keep their order and show the same icon and label resources as before.